The autofill service and the auth screen use vague or misleading local names, such as `it2`, `rawAuto`, `logoutTime`, `liveTime` and `currentURl`. This makes the inline-presentation, timeout and web-login code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In `MyAutofillService` the inline presentation built with the autofill icon is passed into a `let` block as `it2`. That value is paired with an optional `Presentations` object, which is built only on TIRAMISU and later and is otherwise null. The next `let` already destructures the pair as `inlinePresentation`, so naming the earlier parameter `inlinePresentation` too makes it clear they are the same thing. I keep it as a rename only: the API-level check, the builder chain and the null fallback stay as they are.

The related screen needs the same treatment. `logoutTime` actually holds the minutes since the last access, so it becomes `idleMinutes`. `liveTime` holds the stored timeout, so it becomes `timeout`. `rawAuto` becomes `rawMetaData`, and the misspelled `currentURl` becomes `currentUrl`. The comparisons stay `>=` and the zero/blank handling is untouched. No new test is needed, but the existing timeout and autofill behaviour should still pass unchanged, and the build has to compile with no shadowing clashes.